The request executor refers to Volley through unclear names: a parse-error type called `k_2` and a queue method called `a` reached via `getPrimaryRequestQueue()`. Readers cannot tell what these calls do. The code should use Volley's standard, readable names (`ParseError`, `RequestQueue.add`) in this class and in the other places that share them. Behaviour must stay exactly the same: parse failures still go down the error path, and requests are still queued on the primary queue.

Today `SCRequestExecutor` handles a parse failure in two ways. In the listener path it logs the exception, wraps a fresh `k_2()` in a `SimpleErrorRequest` and hands it to `requestListener.execute`, so the caller gets onError. In the synchronous path it throws `SimpleErrorRequest(k_2(e))`, keeping `e` as the cause. Both paths queue requests with `volleyUtil.getPrimaryRequestQueue().a(volleyRequest)`. The comments make clear that `k_2` is the parse-error type, but the name does not say so, and nothing in the code says that `a` adds a request to the queue. I'll switch to `ParseError` and `primaryRequestQueue.add(...)`, reading the queue through Kotlin property syntax. I also considered a type alias or a thin wrapper. I'm rejecting that, because it would keep the unclear names alive and leave readers to trace through indirection.

The constructor arguments must not change. The no-argument form stays no-argument, and the form that takes a cause still passes `e`, so exception chaining is kept. `SCJsonObjectRequest` uses the same type in its encoding and JSON catch blocks and needs the same change. Other callers of the old names probably exist and still need a search, along with whatever declares `getPrimaryRequestQueue` on `volleyUtil`. Tests should pin down three things. A parse failure in the async path reaches onError with a `SimpleErrorRequest` wrapping a `ParseError`. The synchronous path throws a `SimpleErrorRequest` whose `ParseError` carries the original cause. Each executed request ends up added to the primary queue with its tag set.